In the bind-invite list, rows pick up leftover state from whichever row last used the same recycled view. A row whose sender has no decodable avatar shows the avatar of a previous sender. A row whose invite still needs a response can show the disabled "already handled" label, the gray text color and an invisible button background. Worse, hiding the background on one row can make it vanish on other rows or elsewhere in the app. Each row should always look right for its own invite, whatever was shown in that view before.

The adapter reuses row views through a ToyViewHolder kept in the view's tag. getView sets the row's appearance based on its own data. When the stranger info holds a head image that decodes, the icon gets a rounded bitmap. When it doesn't, the code leaves the icon alone, and the comment says so. On the button side, the handled case sets text 2131427529, disables the button, sets the background alpha to 0 and applies a different text color. The other case only re-enables the button, makes it visible and attaches an ApplyInviteClickListener. It never restores the text, the color or the alpha. So a recycled view carries the last row's avatar and handled-state styling into a row where they don't belong.

I also need to deal with getBackground().setAlpha(0). Background drawables loaded from resources usually share their state, so changing the alpha on an unmutated drawable can leak into other buttons that use the same resource. I'll call mutate() before setting alpha in both branches. That way each row changes only its own copy, and the reset to 255 undoes exactly what the handled branch did.

To restore the defaults I need the layout's original values. I'd rather not hardcode a string or color id for the normal state, because the layout already defines those and they could drift apart. I'll capture them once, the first time a holder is inflated and defaultButtonText is still null: the button's text, its ColorStateList, and the icon drawable's ConstantState. I keep a ColorStateList and not a single int so the pressed and disabled colors survive. I keep a ConstantState and not the drawable itself so that each row gets a fresh drawable through newDrawable() and rows don't share one instance. Edge cases: the layout icon might be null, so I guard that and fall back to setting a null drawable. The capture also has to run before any row is styled. It does, because it happens right after inflation and before binding.

Each bind will first reset the icon to the default and then overwrite it only when a bitmap decodes. For tests: recycle a view from a row with an avatar into a row without one and check that the layout image comes back. Recycle from a handled row into a pending one and check that the original text, the color list, alpha 255 and the enabled state come back. Also check that setting alpha on one row's button background leaves other button backgrounds unchanged.